Trade fragments still build their loading dialog through a generic dialog factory and style enum, while progress dialogs elsewhere are being consolidated into a single progress-dialog widget. TradeFragment's loading dialog should come from that widget too, so trade screens look and behave like the rest of the app.

The base class for trade fragments lazily creates its loading dialog. On the first call, when the field is null, it asks DialogFactory.create for a dialog with DialogStyle.COMMON against getActivity(). Later calls return the cached instance. The comment already notes that this ties the dialog to whichever activity made the first call. I keep that caching behaviour as it is and only swap the construction to CustomProgressDialog.newInstance with its own ProgressStyle.COMMON. That is the consolidation the other changed files are probably doing, and the two factory imports then go away.

I'm not fixing the activity-binding caveat here, since that would mean changing the lifecycle. I still need to check that CustomProgressDialog.newInstance returns something assignable to the Dialog field. I also need to check whether DialogFactory and DialogStyle still have other callers or can be removed. A test should pin down that repeated calls return the same non-null dialog, and that it is a CustomProgressDialog using the COMMON style.